The runnable posted after the "requesting auth token" dialog is named as if it syncs the account, but its job is to request an auth token for that account. The misleading name confuses readers of MainActivity. Its name should describe what it does, with no change in behaviour.

When an account is selected, MainActivity shows a BlankDialogFragment tagged "RequestingAuthTokenDialogFragment" and posts a runnable to the decor view, passing the activity and the account. The runnable is called AccountSyncRunnable. The surrounding code, and the comment pointing to dismissAuthTokenDialog, make clear that this step requests an auth token and is not a sync. I rename the class to AuthTokenRequestRunnable so the call site reads the way it behaves. I am not moving its logic into an anonymous runnable or a method on the activity, because a small standalone class holding the activity and account is already the existing pattern.

This is a pure rename. The class file gets the new name, its constructor is renamed, and the import in MainActivity is updated. I still need to search for other references to AccountSyncRunnable elsewhere, probably few or none. There is no behaviour to test. A build that compiles, plus one manual account selection to check that the dialog still appears and is dismissed, is enough.